The account tests don't exercise what users actually hit, and some of them are flaky. The wrong-verification-code check sleeps for a fixed second. The works-list refresh flips a flag instead of performing a real pull-down. The membership purchase test opens the membership page directly with a hard-coded goods id instead of arriving from the home VIP button.

I want these tests to cover the real journey:
- Purchase analytics carry the trigger position and goods id.
- The error dialog's close icon is visible on its white card and dismisses the dialog.
- Returning home shows the configured retention popup.

Right now the binding test for a wrong code clicks bind, sleeps for 1000 ms and idles the looper, then asserts that the activity is still open and nothing was started. The sleep guesses how long the network round trip takes. If the backend is slower, the assertions run before the response arrives and pass for the wrong reason. I'll wait on the outcome the user sees instead: the latest toast reading "验证码错误或已过期". TestBackend.await already polls like that elsewhere in the file, so the test ends as soon as the rejection lands and still asserts the same things afterwards.

The works list refresh calls setRefreshing(true) on the list. That sets the indicator state but probably doesn't go through the same path as a finger pull, so it can pass even if the real gesture is broken. HomeTest has the same problem. So I'll scroll to position 0, idle so the layout settles, and drive a real pull-down from the first item through a shared helper on TestBackend. Then I'll await the item count dropping back to 20. Both tests should use the same helper rather than each building its own motion events.

The membership test is the bigger gap. It builds MembershipActivity with goods_id "2002" by hand. That skips the home entry point and whatever position context the home screen passes along, which is what the "me" pop configuration is keyed on. Instead I'll sign in and fetch the real pay-pop config through PublicRepository.getPayPopList. I'll save a copy whose "me" entry has retention set to 1, clear UserInfoManager, and start MainActivity. Clicking homeVipImg should start MembershipActivity, and I'll launch that exact intent. Before launching I pause home so it can be resumed later, which should trigger the retention logic.

After the agreement dialog's main action, I'll read the UmengEventTracker log. The first pay_page event must mention page=pop_agree_me and goods_id=2002, and no entry for that tag may be at error level. That ties the event to the position reached from home and shows the SDK call returned without error. The goods id now comes through the intent rather than being set by the test, so this also shows the home entry supplies it. The Alipay path still has to end with resultStatus=5000 and the "糟糕,出错了" dialog, with the activity not finishing.

The close icon is a visual concern: a white glyph on the white card would be invisible. To check it, the test runs in native graphics mode. It renders the ivClose drawable into a 48×48 bitmap pre-filled with white and requires the centre pixel's red channel to be below 160, meaning something dark was drawn there. It also clicks the icon and asserts the dialog is no longer showing. Without native graphics, drawing into a Canvas is probably a no-op, so the annotation is necessary rather than cosmetic. The threshold only says "noticeably dark". It doesn't pin down a specific colour, so a later restyle won't break the test unless it actually loses contrast.

Finally I finish the membership activity, take its controller through pause, stop and destroy, and resume home. The latest dialog should be a showing AlertDialog whose alertTitle matches the title from the config's "me" entry. The points and member checks that follow in the test are left as they are. If home doesn't surface the retention popup on resume today, that's app behaviour I still need to look at alongside this test.